The client activity's method that sends back a UAF operation result and closes the screen is named `a`. That name tells callers nothing about what it does. Facet callbacks, handlers and the activity all call it. Give it a descriptive name so the result-reporting path reads clearly and is easier to maintain.

`FidoClientActivity.a(UAFIntentType, ErrorCode, String)` builds a `UafOperationResult` with the error code and the uafType read from the intent, delivers it, and finishes the screen. The Dereg, Reg and Auth facet callbacks call it with UNTRUSTED_FACET_ID when the facet ID is invalid or the trusted-facets fetch fails. The registration, deregistration and authentication handlers and the activity itself call it as well. Its opaque name forces every reader back to its doc comment. I'll rename it to `finishWithResult`, which says both what it reports and that the activity ends. I'm not adding a wrapper or keeping an alias: a plain rename keeps one entry point.

Behaviour must not change. The same intent type, error codes and message are passed at every call site. That includes the "[{}]" NO_ERROR case in deregistration and the `ErrorCode.get(statusCode)` mapping in `onError`. Every caller has to move together or the build breaks, and I still need to search other files for remaining calls. While I'm in these files I'll drop a needless `(short)` cast and a redundant local callback variable. Existing tests should still see each error path finish the activity with the same code.